The favorites screen has three bugs that show up after the view is recreated or while the list is being edited. When favorites load again, the periodic refresh can end up running twice, so updates fire more often than intended. Removing a favorite while the list is in edit or reorder mode can delete the wrong saved entry, because the positions no longer match between the lists. Re-initialising drag support can stack up several drag handlers on the list. Removal should delete exactly the item the user picked, refreshes should run as a single cycle, and drag handling should be attached only once.

Right now the load path posts startFavoriteUpdates to mainHandler and never cancels an earlier post. If this code runs again while a previous cycle is still scheduled, probably because the view was recreated while the fragment stayed alive, two refresh loops run side by side. Calling removeCallbacks(startFavoriteUpdates) just before the post fixes this: a single runnable is always queued. That works because the runnable is a fixed reference. I should still check that the runnable's own reposting goes through mainHandler too, so the cancel reaches it.

The removal callback uses the same pos for favoriteSavedList, favoriteResponsesList and favoriteSavedListModified. When FavoritesManager.editFlag is true, the adapter is showing the modified order, so pos belongs to favoriteSavedListModified. Calling removeAt(pos) on favoriteSavedList then drops the wrong entity, and that wrong list is what gets saved through saveFavoriteListEdited. The fix is to resolve the entity from whichever list matches the mode and remove it by value from both saved lists. favoriteResponsesList keeps removeAt(pos), since it is presumably kept in display order. That assumption needs checking. Removal by value also relies on entity equality; a data class with duplicate entries could remove the first match rather than the exact instance. The existing bounds check on pos stays as it is.

setupItemTouchHelper builds a fresh local ItemTouchHelper each time it runs, and the old one is never detached, so repeated setup leaves several helpers on rvAllFavorites. Storing the helper in a field and calling attachToRecyclerView(null) on the old one before creating its replacement keeps exactly one attached. Tests should check three things: removal in edit mode after a reorder deletes the chosen entity, loading twice leaves only one refresh cycle scheduled, and running setup twice does not double drag events.